The vehicle detail screen's test covers only a successful registration rename. It never checks what happens when the new registration already belongs to another vehicle in the fleet. That rejection path should be covered: the user sees "Registration number already exists" and stays on the detail screen instead of being navigated away. Without a test, a regression that silently saves or navigates would go unnoticed.

The current test creates one vehicle, "LES-6000", in the fleet and opens its detail screen. It then sets the text field to "LES-6001", taps "Done", and checks the successful path. There is no duplicate to collide with, so the error branch is never exercised. I'll create a second vehicle, "LES-7000", in the same runBlocking setup before the one whose id the test keeps. Its result can be ignored because only the LES-6000 vehicle's id matters.

After reaching vehicleDetailFragment, I enter "LES-7000" and tap "Done". To avoid racing the async call, I get the VehicleDetailFragment from the nav host's primaryNavigationFragment. Then I wait until addVehicleViewModel.makeEvent holds a Resource.ResourceError. Once it does, I assert two things: the latest toast, read through ShadowToast, is exactly "Registration number already exists", and the current destination is still vehicleDetailFragment. The existing rename to "LES-6001" then follows on the same field. That confirms the screen is still usable after the error. The toast wording probably comes from the backend or a mapping elsewhere, so I need to confirm the string before relying on it.